The story picker sheet contains a redundant cast. It casts the binding's trailingIcon to ImageView before setting the chevron image, and the compiler flags this as a useless cast. It is one of several such warnings being removed across the codebase. The cleanup should leave behavior unchanged and get rid of the warning noise.

In StoryPickerSheet, each story card's trailing icon gets R.drawable.ic_chevron_forward_24 through `(itemView.binding.trailingIcon as ImageView)`. The binding field is probably already typed as an ImageView, so the cast does nothing and Kotlin warns about it. I'll call setImageResource directly on the binding field. Once the cast is gone, the android.widget.ImageView import has no other use in this file, so it goes too; otherwise it becomes an unused-import warning. I could suppress the warning instead, but that keeps dead code, and the cast hides nothing useful.

The same kind of cleanup applies elsewhere, for example ProgressItem's view holder cast. If the binding type were ever a broader View, the compile would catch it, so the build itself checks this change. Behavior does not change: the icon, title, tag and click listener are set as before. The resolveColor call whose result is discarded stays as it is. No new test is needed beyond the project building without the warning.